The flight order result deserializer crashes on some server responses. It fails when "data" is missing from the response. It also fails when "orders", "ticketOrders" or "carOrders" holds an explicit JSON null. In those cases the caller should get a result with an empty order list, just as it does today when the keys are absent or hold empty arrays. It should not get an exception.

Today `deserialize` reads `returnurl` and then calls `dataElement.isJsonObject()` straight away. When the response has no "data" key, `jsonObject.get("data")` returns Java null, so that call throws a NullPointerException. The orders fallback chain checks each of "orders", "ticketOrders" and "carOrders" for a Java null or an empty array. A key that is present with the value null comes back from Gson as a JsonNull, which passes neither check. The code then settles on it and probably fails further down when it tries to treat it as an array. Both cases should fall through the same way the missing and empty cases already do.

The smallest fix is to guard `dataElement` against null before the object check. I also add `isJsonNull()` to each of the three fallback conditions, so a JsonNull counts as "no orders" and the next key is tried. I am not rewriting the chain into a loop, because adding the check keeps the behaviour obvious. Tests should cover a missing "data" key, a null "orders" that falls back to a filled "ticketOrders", and all three keys null. The last one should return an empty order list. A check on a missing `returnurl` may still be needed, but I am leaving that alone.